The hook methods on the game board base class have names that say something different from what they do, and this misleads anyone writing or reading a level subclass. The once-only turn setup is named as a turn-end callback. The swap callback is named as a per-frame one. The method polled while a level is lost is named as a win. The win and loss callbacks are named start and end. The resume-after-continue method is named as setting a win. Every hook, and every override in the level classes, should carry a name that matches its real trigger. Behaviour must stay the same.

The board's `act()` loop and its swap and turn code call a set of protected hooks that subclasses override. Their names do not match their call sites. `onTurnEnd()` is called once during scene setup, right after `initHud()`, and its own doc says it is level setup after the pools exist. `onFrame()` fires when a swap is made. `onLevelWon()` is polled every frame while `ended` is true. `onPause()` runs just before `reshuffle()` when `grid.findMove()` returns null. `onStart()` fires when the bonus phase is finished and `gameOver` is set. `onEnd()` fires on a loss, either from running out of turns or from an end reason. `isAnimating()` actually drives that bonus phase, and `updateHud()` drives the start-screen steps in `GameLevel`. `hasTimer()` gates the turn count, not a clock.

The cause is simply naming. The docs above most hooks already describe the right event, so the names and the docs contradict each other. Reading `GameLevel`, an `onStart` that writes win results, or an `onLevelWon` that opens a `PauseScreen` on a loss, looks like a bug even though it is not. The public methods have the same problem. `setWon(true)` clears `ended`, resets `endType` and counts a continue, so it is a resume, not a win. `showEndScreen()` only sets `hudShown`.

I will rename each hook after the event that triggers it and change nothing else. One option is to keep the old names and just sharpen the comments, but the comments are already mostly right and that has not helped. Another is to add new hooks and forward the old ones to them, but that leaves two names for one event and invites double overrides. A straight rename is cleaner. Every override in `GameLevel` and `TutorialLevel` carries `@Override`, so any override I miss will fail to compile instead of silently never being called. The doc on the lost-state poll also needs fixing. It currently says it runs after the level ran out of turns, but `ended` is also set by the end-reason path. It should say it is polled while the level is lost, until a continue resumes play.

Everything else has to move with the rename. That means the overrides in `GameLevel`, the `setWon` call inside its lost-state poll, its `showEndScreen` call after the start screen, and the comment about counting a fail at most once, which names the loss hook. In `TutorialLevel`, the turn-limit override that returns false and the empty win and loss overrides need renaming too. `setWon` and `showEndScreen` are public, so callers outside these classes probably exist, likely on the continue path from the pause screen. I still need to search the project for them.

On edge cases, the conditions must stay exactly as they are. The turn pool is only reduced when the level has a turn limit. The win check still needs `progress.isComplete()` and, with `scoreNeeded`, `score >= goals[1]`. The loss hook still runs only when `LevelScene.exitRequested` is false, on both paths. The bonus-phase hook must still end the phase on its first false return.

A test should confirm that each renamed hook fires at the same point as before. Setup runs once at creation. The swap hook runs once per `swapGems`. The loss hook runs on turns running out and on an end reason, and the fail count still goes up at most once. The win hook runs after the bonus phase. The no-moves hook runs before a reshuffle. A continue resumes play and increments `continues`. The tutorial level should still have no turn limit and never end from turns.